In the traced getter that reads a string attribute from `m_collection` by `attrName`, the returned local is named just `s`. That hides what the method hands back. It should carry a descriptive name, matching the similar cleanups elsewhere, with no change in behavior.

Right now the method calls `m_collection.getString(attrName)` and stores the result in `s`. When `BaseTracingAspect.ajc$if$2baad72c()` is true, it builds the join point if needed, passes `s` to the afterReturning tracing hook, and then returns `s`. The code works, but a one-letter name tells a reader nothing about what reaches both the hook and the caller. I'm renaming the local to `value`. Other spots are getting the same kind of rename: `attrName` in the audit getter, and `userName` and `subject` in the activity code.

I'm only renaming the local. The single read, the hook call order, and the catch path stay as they are. Folding the call into the return statement would break the sharing: the tracing hook and the caller must receive the same reference, and that only holds if the value is read once into a local. I need to update all three uses together, the declaration, the hook argument, and the return. No test needs to change. The existing tests should still show that the tracing hook gets exactly the string the method returns.